Several image-loading call sites, including the cache list adapter's cover loading, go through odd package names like `uri.UriUtils`, `drawee.DraweeControllerFactory`, and `imaging.ResizeOptions`. These names don't match each other across files, and in some places they are single-letter packages. They should refer directly to the real Fresco APIs. Behaviour should not change. The imports would then be consistent, readable, and able to resolve against the actual image library.

Right now the cache adapter builds each cover request with `ImageRequestBuilder` from `UriUtils.parse(img.s)` and a `ResizeOptions` sized from `DensityUtil.dp2px(ctx, 134)`. It then gets a controller from `DraweeControllerFactory.newDraweeControllerBuilder()`, passing the old controller so Fresco can reuse it when the row is recycled. The problem is not the logic. It is the names. These helper imports differ from file to file, for example `uri.UriUtils` here, `image.UriUtils` or `d6.UriUtils` elsewhere, and `resize`, `imaging`, or `t7` for `ResizeOptions`. They don't line up with the Fresco types the code actually uses, such as `com.facebook.imagepipeline.request.ImageRequestBuilder`.

I'll point each reference at its Fresco counterpart: `com.facebook.common.util.UriUtil`, `com.facebook.drawee.backends.pipeline.Fresco`, and `com.facebook.imagepipeline.common.ResizeOptions`. I'll keep the call shapes, `parse`, `newDraweeControllerBuilder`, `setOldController`, and `setImageRequest`, so nothing about loading or reuse moves. Adding a local wrapper instead would just keep the indirection. The other adapters and widgets need the same swap, and where they cast the builder, the cast target becomes `PipelineDraweeControllerBuilder`. Mostly this needs a compile check. A quick test should confirm the cover still loads at the same resize and that a recycled row keeps its controller.